The block in DotNetXmlDataSetConverter that joins the reader's collected exception messages is harder to read than it should be. There is a terse list name `ex` and a loop temporary declared outside the loop. Tidy it so the intent is obvious, and keep the resulting message exactly the same.

Today, when `dsr` is non-null, the code fetches `dsr.getExceptions()` into a list called `ex`. It declares `tmpEx` as null before the loop, assigns each element to it, and appends its message, with a CRLF between entries. The name `ex` reads like a single exception, which is misleading next to a `DataSetException` being built. The outer temporary also adds scope and a null initialiser that nothing uses. I'll rename the list to `exceptions` and drop `tmpEx`, appending `exceptions.get(i).getMessage()` directly. I'm not switching to an enhanced for loop or a joining stream, because the index is still needed for the separator check, and a minimal edit keeps behaviour obviously unchanged.

The edge cases stay the same: an empty list still yields an empty message, the separator is still inserted only before entries after the first, and a null message still appends as "null". Nothing else references these locals. A test should pin the joined CRLF message for zero, one and several exceptions.